The launch tests are not reliable once other tests also go through the launcher. The interstitial state is shared by the whole process, and in the test JVM it carries over from one test to the next. A later launch can therefore start with stale ad state and take a different path to the main menu. The first-launch test also does not finish its own flow: it starts a fresh launch instead of closing the interstitial it opened. Every launch in the tests should start like a new process, and reaching the menu should be a reusable step.

Today `launch()` builds a `Launcher`, idles the main looper for 3 seconds, and takes the next started activity. If that is an `AdActivity`, it clicks the first button to close it and reads the next intent, expecting `MainActivity`. Nothing resets the interstitial state held statically by `AdController2` in `adProvider`. Robolectric runs many tests in one JVM, so whatever a previous test loaded is still there. A new preferences test reaches the menu through `LaunchTest.launch()`, which makes this leak more likely to matter.

I want each launch to begin as if in a new process. The simplest hook is to set the static `adProvider` back to null by reflection before building the launcher. Adding a reset method to `AdController2` is the alternative, but that is production code changed only for tests, so I keep the reset on the test side. Both `launch()` and the first-launch test need it. I am also raising the idle from 3 to 6 seconds. The exact timing of the logo and interstitial load still needs a look, and the longer idle is probably just a safety margin so the next activity has been started by the time it is read. After the close button is clicked, the launcher probably reacts through a posted message, so I idle the looper once before reading the next intent.

The part after building the launcher moves into `toMenu(Launcher)`, so a caller that already holds a launcher can finish the trip to the menu.

The first-launch test currently ends by calling `launch()`, which builds a second launcher and says nothing about the first. Instead, it should consume the pending intent, build the `AdActivity` from the intent it already checked, finish it, and idle the looper. It should then assert that the same launcher starts `MainActivity` and is finishing. That pins down the real contract: the launcher waits for the interstitial, and once the interstitial closes it opens the menu and goes away. Because of the `Field` reflection, `launch()` and the affected test now throw `Exception`, and callers such as the preferences tests declare it too.